Screens report being resumed to the server SDK through several different tracker singletons: ForegroundTracker here, and ActivityTracker, LifecycleTracker and ServerActivityManager.notifyResumed elsewhere. That leaves resume state split across objects and hard to keep consistent. The SDK should have one place that learns a screen was resumed, and every screen should report there.

When MySpinControllerImpl handles a resume, it calls onResume2 on SpinServiceController if needed, then tells ForegroundTracker.getInstance().onForeground(), then sends or caches an analytics event. Other screens report the same moment to different singletons. WebAppActivity calls ServerActivityManager.notifyResumed, ConnectedActivity calls ActivityTracker, and BaseActivity calls LifecycleTracker. ServerSdk is already the client of the connection service and is imported here, so it is the natural single receiver. I'll call ServerSdk.getInstance().onActivityResumed() and drop the ForegroundTracker import.

I keep the call at the same point, after onResume2 and before the analytics event, so the ordering stays as it is. Whether onForeground did anything beyond marking foreground still needs a look, so that ServerSdk's handling covers it. The other screens switch in the same way. Once nothing uses the old trackers they can go. A test should check that resuming through the controller reaches ServerSdk.onActivityResumed exactly once.